When the device is offline, the "network error" notice on the bind-phone screen (sending or checking a verification code) and on the about screen is not reliably shown, so a user can tap and get no feedback at all. It should appear every time the action is tried without a connection, still using the failure icon.

Right now, when `NetworkUtil.isConnected` returns false, BindPhoneActivity and AboutActivity show the `R.string.net_error` text through `ToastUtil.showWithIcon` with the `R.drawable.toast_fail` icon. The offline check itself works. The problem is probably that `showWithIcon` can skip or collapse a toast in some cases, so repeated offline taps go quiet. ToastUtil already has a `showAlways` variant with the same arguments (context, message, icon). Switching these offline calls to it keeps the text and icon the same and only changes whether the toast is guaranteed to show. I don't want to change `showWithIcon` itself, because other callers may rely on its current behaviour. I'm also making the plain `showToast` helper in BindPhoneActivity public, probably so code outside the activity can reuse it, and that still needs a check.

The flow around each toast stays the same. When sending a code, no `sendVerifyCode` request is made while offline. When verifying, `showLoading` is still followed by `hideLoading` in the offline branch. Other screens that show the same offline notice probably need the same switch. A test should check that tapping "send code" twice while offline shows the failure toast both times and never calls `GatewayApi`. It should also check that the verify path shows the toast and leaves no loading indicator behind.